The ad managers do not compile against the rest of the app. NativeManager pulls its resources from com.ads.R instead of the app's own com.bp.healthtracker.R. It checks a DebugConfig.isDebug property where other code now uses isDebugEnabled. Its native ad cache is private, so other app code that needs to read it cannot reach it. The native manager should build again and let callers look up loaded native ads.

NativeManager imports com.ads.R, but the layouts and ids it inflates probably live in the host app's module, so I point the import at com.bp.healthtracker.R. The two debug-only log points, in getMaxOpt and in the load path, test DebugConfig.isDebug. The sibling managers and AdLogListener all switch to DebugConfig.isDebugEnabled, so I rename both checks here as well to match. The guarded blocks are empty, so behaviour does not change beyond compiling.

The nativeAds map is private. The other managers' caches, interstitialAds and openAdsByPlacement, become public, so I drop the private modifier here for the same reason: outside code can look up a loaded OptNative by placement. The map's type stays the same, including the nullable key that loadNative uses through firstOrNull(), so readers need to handle a null key. Exposing a mutable map means callers could write to it too. I keep it as a plain map for consistency rather than adding a read-only accessor. A build, plus a check that the native views still inflate with the new R, is the main test.